Nearly every Robolectric test for the streaming client opens with the same long preamble. It launches the app, waits for the page to load, sends the gateway listener URL, waits for the page's init call, then sends the play URL and waits for sessionStarted. Some tests also copy a private play(session) helper. The copies make the tests hard to read and easy to get subtly wrong. I want one shared way to reach "page listening" and "game session started", so each test reads as its scenario.

In SessionBroadcasterTest the host is a field, and a private play(int session) helper sends AppHost.services().playUrl("gem-match"). It then waits up to 20000 ms until pageCalls("sessionStarted") reaches the session number the caller passes in. The test launches with AppHost.launch(null), waits for pageLoads, sends bfg://jslistener?fn=gateway and waits for one init call. NetworkStateRunnableTest has the identical helper, and GameOverlayTest, KeyboardInputHandlerTest, GameStreamTest, InputProcessorTest, HardwareKeysTest and others inline the same steps. The waits drift a little between copies. PlayGameCommandTest, for instance, waits on any pageCalls rather than on init.

I'll give AppHost instance steps for this: listening() launches and attaches the gateway listener, listen() reattaches after a reload, and play() starts a session. With those, the field and the helper can go and host becomes a local. The helper took an explicit session count. play() takes no argument, so it probably has to wait for sessionStarted to grow by one past the count it saw before sending. That's what lets the second and third sessions here, after STR7013 and STR7010 endings, work without the test counting. listen() likewise has to expect init to grow rather than equal 1, because NetworkStateRunnableTest reconnects after a reload. HardwareKeysTest navigates to a portal page before listening, so listen() must work on any loaded page. The assertions on stateCommand, sessionStopped and sessionFailed and their error codes stay as they are. Imports that become unused, such as MotionEvent and ConnectivityManager in two other tests, need tidying.